The background detail screen's binding class refers to its text-field helpers by unclear short names (`c0.i_2.d_2`, `c0.i_2.c`, `c0.i_2.d`). That makes it hard to read and hard to check against the data binding library it actually relies on. The same kind of names appear in sibling binding classes. I want the name and gold-pieces fields to bind their text and change listeners through the standard androidx data binding text-view adapter API. The code should then say plainly what it does and build against the documented library types.

Right now `BackgroundDetailBinding` holds `goldPiecesWatcher` and `nameWatcher` as `c0.i_2.d_2`. On a full rebind (bit 16 of the dirty flags) it calls `c0.i_2.d(field, null, watcher, null, null)`. Whenever `j & 20` is set, it calls `c0.i_2.c(field, text)` for both fields. The shapes match the library's text-view adapter. The five-argument call is the text-watcher setter, taking before-change, on-change, after-change and inverse-binding slots, with only the on-change slot filled. The two-argument call is the text setter. The watcher type is the on-text-changed callback interface.

So I map them one for one: fields typed as `TextViewBindingAdapter.OnTextChanged`, with calls to `setTextWatcher` and `setText`. The dirty-bit conditions and argument order stay exactly as they are. I use fully qualified names rather than adding imports, so this class matches the sheet, note and van binding classes that get the same treatment. Those need the same mapping, plus their other unclear helpers: bottom-sheet dialog, image drawable, background and color converters, and item-selected callbacks. Wherever the watchers are constructed, they must now produce `OnTextChanged` instances. That still needs a look, along with any handler code that implements the old callback type.

Behaviour should not change. The library's `setText` probably skips re-setting identical text, which protects the cursor while the user types. That is worth confirming. A test should pin down three things. Binding a model fills the name and gold-pieces fields. Typing in either field reaches the model through the watcher. The watchers and click listeners are attached only on the full rebind and are not replaced when just the text bits change.